TemplateSigDBIO casts the result of ConnectionPool.getPool() to ConnectionPool every time it acquires or releases a connection. The cast is redundant and adds noise, and probably triggers compiler or IDE warnings. The code should read cleanly with the same behaviour, in step with similar cleanups elsewhere.

The method that looks up the template name gets a pool through ConnectionPool.getPool() and casts it explicitly to ConnectionPool in two places. The first is where it calls acquireConnection with the URL built from ObservationBlock.getSuffix() and the configured user and password. The second is in the finally block where it calls releaseConnection(conn). The cast does nothing if getPool() already declares ConnectionPool as its return type, and the cast leaving the new code compiling implies that it does, though I should confirm the signature. The same kind of redundant cast cleanup is going on in other classes: a String[] cast on readStringArray, an int cast on a literal column index.

I'll just drop the cast and leave everything else as it is: statement creation, getTemplateName, closing the statement, the release in finally, and the exception handling after it. In the finally block I'll leave the parentheses around the getPool() call. They are harmless, and removing them is optional. No behaviour changes. A test that acquires and releases a connection on both the success and failure paths would be enough to confirm it.